The use case that requests a product purchase from the showcase is called ShowcaseIdUseCase. The name says nothing about what it does, so the presenters and the DI factory that wire it into `requestBuyProductUseCase` are confusing to read. Give it a name that matches its role and keep the app's behaviour exactly as it is.

Today the payment presenter factory resolves `requestBuyProductUseCase` with `scope.get() as ShowcaseIdUseCase`. ProductPaymentPresenter and ProductCodeConfirmPresenter both declare a parameter of that type under the same `requestBuyProductUseCase` name. So the field name already says "request buy product" while the type says something vague. I rename the class to RequestBuyProductUseCase and update its constructor, imports and casts everywhere. It keeps `UseCase2<String, String>`, runs on `schedulerProvider.loadItems()`, and its body does not change.

The class is renamed, so any Koin definition or factory that builds it must construct the new type. A small factory that creates it from two `scope.get()` calls fits the existing factory pattern. Any leftover registration of the old name still needs checking, because a missing binding fails at runtime rather than at compile time. A test should confirm that the Koin graph resolves RequestBuyProductUseCase and that both presenters can be built with it.